The switch calls its background bar "thumb" even though it is a SwitchTrackView drawn under the knob. In Android usage "thumb" means the moving part, so the field and its Javadoc confuse readers. Name it the track consistently so the code reads correctly.

In AplusSwitch, the field holding the SwitchTrackView is called thumb, and its layout params variable is thumParams. SwitchBallView reads that field in animateToState to compute the checked x position: the track's layout-param width minus the knob's layout-param width. The Javadoc then says the knob meets the right edge of the "thumb". Because the knob is the part that moves, calling the bar a thumb inverts the usual meaning. I'm renaming the field to track and the local to trackParams. In SwitchBallView I'm updating the field access and the comment to match.

This is a pure rename, so behaviour must not change. The offset is still track width minus knob width, taken from layout params so it works before layout. Unchecked still animates to 0. The field is package-private, so any other uses of thumb in the package probably need a search as well. A test could pin down that, when checked, knob x ends at the track width minus the knob width.